The electoral fragment's binding class calls its data-binding base class and helpers through one-letter names: o, t, m, r, h, y, v, g, q, x and TextViewBindingAdapter.d. Nobody can tell which lifecycle step each call is, and the comments have to explain them, for example "0x20 set by o()". I want these calls to use the standard data-binding names, such as invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The logic must stay exactly the same. The same cleanup has to land in the sibling binding classes, so the whole layer reads and behaves alike.

Today the constructor of FragmentElectoralBindingImpl maps the views through ViewDataBinding.q with a size of 7, and tags the root with x. It then calls o, which sets mDirtyFlags to 32 and calls t. m reports whether flags are pending. The view-model setter ORs in 0x10, then calls g(41) and t. r is the field-change callback. h copies and clears the flags under the lock, re-registers each LiveData with y, unboxes Booleans with v, and sets the two texts with TextViewBindingAdapter.d. None of this is wrong, but every name is opaque. The class comment and the inline notes exist partly to say which letter is which.

The fix is to rename the calls, not to rework the logic. invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace the overridden or inherited methods. mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged replace the helpers, and setText replaces d. I am keeping every dirty-bit constant, the lock-copy-clear step in executeBindings, the 32L written by invalidateAll, the masks 0x32 and 0x38 that guard the two setText calls, and the binding array size of 7. I could rewrite the flag arithmetic into something more readable. That would change behavior I cannot easily check, and it would not match the other binding classes, so I am not doing it.

One change is more than a rename. r currently takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body reads its arguments by name, so its logic does not change. The risk is the caller. The base class has to declare the same order so that @Override binds to the right method. Because an int and an Object trade places, a mismatch fails to compile rather than passing values silently in the wrong slots. I will check that every binding class's override agrees with the base declaration.

This cannot be done in one file. The base binding class has to expose these names, and so does the text binding adapter. Every generated binding class overrides the same methods and has to follow, including the error-and-retry layout binding and the activity bindings. There, IncludedLayouts.a also becomes setIncludes, with the layout-name array moved to the second argument, and the contained-binding link goes through a setter. Comments that name o() should say invalidateAll(). Other comments in this file still point at h() and will probably need the same treatment, so I will look for them.

The edge cases are the ones the comments already guard. invalidateAll must stay the last call in the constructor, so every view field is assigned before the first pass. The flag copy and reset must stay in one synchronized block, so a change that arrives mid-pass sets a bit for the next pass instead of being lost. safeUnbox must still turn a null Boolean into false, or visibility would fail on an unset LiveData. The setter must still OR in 0x10 before notifying.

A test should build the binding and check that hasPendingBindings is true right after construction. It should run executeBindings and check that the first and third texts show the view model's title and booth name. It should call onFieldChange with local field ids 0 to 3 and confirm each one reports a change and leaves a pending rebind. It should also set a view model whose LiveData values are null and confirm the bind completes, with the empty view's visibility treated as false.